The beauty panel, which is probably Java, cannot reach the gender/age classifier under the names it uses. It reads the object itself, a download-progress state and a readiness check as static members. Make those reachable so the panel can show model availability and download progress without Kotlin-specific access.

GenderAgeClassifier is a Kotlin object. Today `progress` is a plain val, so from Java it sits behind a getter on INSTANCE. `isReady()` reads `modelsReady.value` but is not static, so Java has to go through INSTANCE as well. The beauty panel expects a field called `instance`, a field called `downloadProgress`, and a static `isReady()`. I expose those without moving any state. `progress` becomes a @JvmField, `instance` points back at `this`, and `downloadProgress` is a @JvmField alias of the same state object. `isReady` gets @JvmStatic. I prefer aliases to renaming `progress` because Kotlin callers and `loadModels` already use that name. FaceDetector gets similar name-matching forwarders for the album search, so this fits the same approach.

The alias must be the same state instance, not a copy, or the panel will never see updates. A test should check that `downloadProgress` and `progress` are identical. It should also check that `instance` is the object itself and that the static `isReady()` reflects `modelsReady`. I should also check what other members the panel expects.